The activities and fragments call an unclearly named helper, h.a, to guard the message and intent arguments. Nobody reading showMessage or launchActivity can tell it is a null check. We want these guards to read clearly as non-null checks, with no change in behaviour.

Right now showMessage in MainFrameActivity calls h.a(message) before passing the message to com.jess.arms.d.a_2.a. launchActivity does the same with the Intent. From the call sites, h.a looks like an argument guard on parameters already marked @NonNull, but the name says nothing. The helper class in com.jess.arms.d is probably being given a descriptive name, Preconditions with checkNotNull. So every caller has to move to the new import and the new method name, or the build breaks.

I'm keeping the calls where they are and keeping the forwarding to a_2.a exactly as it is. I'm not dropping the guard in favour of the annotations alone, because those are not enforced at runtime. The same swap applies across the other activities and fragments. One of them, RoadMapActivity, uses the fully qualified com.jess.arms.d.h, so a plain import search will miss it and I'll have to grep for that too. The com.jess.arms.d.d import stays as it is. A test should confirm that a null message or intent still fails fast as it did before.